In the Wi-Fi area edit screen, tapping scan opens the scanner screen (GoodScanActivity) even when the user has refused the camera permission. The scanner should only open when camera access has actually been granted, so users never land on a scanner with no camera.

In WifiAreaEditActivity, the scan action calls selectPermission with a tip string, the label "相机权限" and the permissions in perArr. Its trailing lambda builds an Intent for GoodScanActivity with extra "type" set to 3 and starts it unconditionally. The lambda probably runs once the permission flow finishes, whatever the result, so a denial still sends the user into the scanner without camera access.

The simplest fix is to re-check inside the callback with the existing checkPermissionGranted utility from the same utils package as selectPermission, passing the same perArr, and only build and start the Intent when that returns true. Changing selectPermission itself might be cleaner, but other callers may rely on the callback always firing, so I keep the guard local. When permission is denied, nothing happens and the user stays on the screen. The one new import is the only other edit. A test should confirm the scanner does not open after a denial and still opens with type 3 after a grant.